The output exception class in the kernel output package is named EdiOutputException, unlike its siblings EDIOutputHandler, EDIInputException and EDIParser. It should follow the same all-caps "EDI" prefix so the API reads consistently. Every import, throws clause and catch in the dictionary code should use that name.

In SefLoop, parseOutput walks sibling nodes whose name matches m_xmlTag and declares that it throws EdiOutputException. The EDIDictionaryKid and EDIDictionaryLoopKid interfaces declare the same type. EDIDictionaryLoop and EDIDictionaryElement construct it for missing, unmatched, leftover or invalid nodes, and EDIDictionaryLoop catches it for random kids. The name is the odd one out next to EDIOutputHandler and EDIInputException. I am renaming the class itself to EDIOutputException rather than adding a subclass or alias. An alias would leave two names for one thing, and every catch site would have to know which one to use.

This is a pure rename. The logic, message keys and arguments stay the same, and the catch in EDIDictionaryLoop still reads ex.index. The class file and every reference have to move together, or the build breaks. I still need to search the whole project for the old name, including code outside the dictionary package. A case-only rename can also trip up case-insensitive file systems in version control. A compile check is the real test. Existing output tests should still pass unchanged, asserting the same message keys.